The PKCS#11 key store cannot change a token user's PIN. The JDK's PKCS#11 wrapper has no C_SetPIN, so it has to be called into the same native module library that is already loaded. A session needs to know which library its module came from.

Right now Pkcs11Module takes a moduleName in its constructor. It passes that name to PKCS11.getInstance together with initialize args that have flags set to 2, and then it forgets the name. Only the PKCS11 wrapper handle stays in pkcs11Handle. That is enough for every call the JDK wrapper exposes. For a PIN change, though, I have to reach C_SetPIN directly through JNA. NativeLibrary.getInstance needs the same library path so that it binds to the copy the JDK already loaded and initialized. A library loaded separately would not know the session handles.

The simplest fix is to keep the string in a package-visible moduleName field that the new session class can read. Deriving the path back from the PKCS11 object has no clean route, and passing the name to every session separately would duplicate it. A SoftHSM2 test should open a session, log in, change the PIN, and log in with the new PIN.